In the snap editor, the frame background colour is wrong until the user picks one. The default should be black, but the value stored is a resource id rather than a colour. The initial frame should really be black, so what users see matches the intended default.

Right now initView sets currentColorBackground to R.color.black. That is an integer resource id, not an ARGB colour. Anything that paints with currentColorBackground before the user taps the picker probably gets some arbitrary colour, not black. The comment above setSelectedColor(pallete[1]) even points out this mismatch. The cleanest fix is to resolve the resource at init with ContextCompat.getColor(this, R.color.black). An alternative would be seeding from pallete[1] to match the picker's initial selection, but that would change the intended default, so I'll keep black. Once the field holds a real colour, I'll trim the comment so it no longer describes the resource-id problem. It still needs to note that indices 0 and 1 must exist in R.array.color_items.

Other places that read or compare currentColorBackground still need a look, in case any of them assumed it held a resource id. A Robolectric test should open the activity and check that the default frame paints as opaque black before any colour pick. It should then check that picking a palette cell switches the frame to exactly that colour.